Today the deep-link router watches activities only for the application it is first initialised with. If `init` runs again with a different Application instance, as in separate Robolectric tests or after the app is recreated, that new application's activities never hand their opening links over. Each application should get its watching once, with no duplicate registration for the same one.

At present `init` computes `first` from whether `config` was null before it assigns the new config. It then returns early on every later call, before `registerActivityLifecycleCallbacks`. The flag is process-wide and tied to config state, not to the application that callbacks are registered with. So a second call carrying a new Application updates the config and listener but never watches that application's activities. Each Robolectric test gets a fresh Application, so links opening activities are probably lost in any test after the first.

Instead of a boolean, I'll remember which application was registered. I'll keep it in a volatile `WeakReference<Application>` so the router doesn't pin an old application in memory, and compare it by identity with `===`. Calling again with the same app still skips registration, which avoids duplicate callbacks and double-handled links. A new app registers once. A collected reference also counts as new. The config, scheme and listener still update on every call, as before. A test should init twice with the same app and confirm a link is routed once, then init with a different app and confirm its activity's link reaches the manager.